The login/register dialog class is named LoginRegisterHelper, although it is a DialogFragment that shows the forms, not a helper. Callers and readers are misled by the name. Rename it to LoginRegisterDialog everywhere it is used, with no change in behaviour.

LoginRegisterHelper extends DialogFragment and implements LoginRegisterDialogHost. Its class comment already calls it "the login/register dialog". It shows the login or register form according to its mode, and it holds the static click handlers: onSendCode, onLoginClick, onAgreementClick, onRegisterClick and handleFocusChange. I am renaming it to LoginRegisterDialog and keeping it in the same package, app.loginregister.listener. That way imports only change by the class name. Moving it to the ui package alongside LoginDialog might fit better, but that is a separate decision.

Every reference has to follow the rename. That includes the owner field and constructor in DialogCancelListener, DialogSubmitListener and DialogActionListener, the static calls they route to, the cast and comments in DelegatingFocusListener, MineHeaderPresenter's call to show, and LoginRegisterTest's field and cast. Any XML or other references still need a look. The fragment tag "login_register" and the mode dispatch stay as they are, including nonzero modes falling through to login in DialogCancelListener and to register in DialogSubmitListener. The existing test opens the dialog from the mine page and casts the fragment found by that tag, so it should pass unchanged once it uses the new type.